The view-model field that carries the result of signing in is called `authFailure`, yet it is set to true on success and false on failure, so it says the opposite of what it means. It needs a name that matches its values so readers and observers don't misread sign-in state.

Today `callAccessToken` runs the fetch and keeps only the exception. On failure it logs, switches to Main, and sets `loginInProgress` and `authFailure` to false. On success it logs "sign in.", records the `sign_in` analytics event, and sets `authFailure` to true from the caller's context. The activity also sets it to true when `handleAuthIntent` returns false and the user is already authenticated, and it observes it with `AuthOpenMainHandler`. So the value means "signed in", not "failed".

I could flip every assignment so `authFailure` really means failure. That would mean changing the observer's logic too, and it risks breaking the main-screen navigation. Renaming the field to `signedIn` keeps the behaviour identical. The field declaration, both writes here, the comment, and the activity's observer and write must all change together. Any other references probably need a check. A test should check that success yields `signedIn` true and failure yields false, with `loginInProgress` false in both cases.